In the procurement order creation screen, each product attribute row has editable price and count fields. When the list is scrolled and rows are recycled, editing one row's price or count can trigger callbacks for other rows as well, and the callbacks fire more than once. Binding a row also sets text that can itself report a change. Totals and stored values drift out of step with what the user typed. Each row's fields should report changes only for the item currently shown there, once per edit, no matter how often the row has been recycled.

Right now, in the bind method, the code sets the text of procurePrice and procureCount and then calls addTextChangedListener with a fresh anonymous FTextWatcher on each field. Nothing ever removes these watchers. A recycled view holder keeps every watcher from its earlier binds, so one keystroke runs all of them. Each one reports holder.getBindingAdapterPosition() to onPriceChangeListener or onCountChangeListener, so the same change is delivered several times. Another problem is order. On a recycled row the old watchers are still attached when setText runs, so filling in the new item's values probably fires change callbacks nobody asked for.

My fix is to keep a reference to the current watcher on the field itself through setTag. On each bind I read the tag, remove that watcher, set the text, build the new priceWatcher and countWatcher, store each in its field's tag, and attach it. The removal has to happen before setText, so that binding does not echo back as an edit. I could keep the watchers as fields on the holder. That would mean changing the holder class, and I'd rather keep this inside the adapter. Using the view's tag is simple and local, as long as nothing else in the project writes a tag on these EditTexts. That still needs a check. On the first bind the tag is null, and removeTextChangedListener on TextView should accept a null that was never added without failing. I'll also confirm that the unchanged lines inside the watchers still guard against unparsable text.

A test should bind the same holder to two items in a row, then edit the price once. The price callback should fire exactly once, with the second item's position. Setting text during bind should fire no callback.